The exporter and the code around it still refer to groups through the unclear node type `TreeNode2` and to entry links through a generic `Relation` type. Moving them to the project's renamed group and entry-relation types should leave export, import and the relation dialog working exactly as before. The names should say what the objects are, so readers stop confusing tree plumbing with domain data.

In `XmlExporter`, `GroupHolder.getGroup()` returns a `TreeNode2`. `addEntryById` loads a `TreeNode2` from `store.loadGroup` and hands it to `model.addGroup`. The relation loops cast vector elements to `Relation` before reading `getId`, `getEntry1Id` and `getEntry2Id`. `addRelation` also takes a `Relation`.

Because the group and relation types are being renamed across the project, every signature and cast here has to follow. Otherwise it no longer compiles against `ExportModel`. The ordering logic, the null check after `findGroupById`, and the attributes written all stay as they are. Only the types change.

I keep the `Vector`-based holders rather than introducing typed collections. The casts are the only points that name the element type, so they have to be updated carefully. A missed cast would not compile, because the old relation type no longer exists once it is renamed.

Other places change in step:
- The anonymous holder in `ExportModel.addGroup`.
- `addRelation` and `addRelationToType` in `ExportModel`.
- The group arrays in `RelationDialog`.
- `ExportHandler`, which should go through `getGroup()` rather than reaching into the anonymous holder's field, and use the holder's id accessor when building relations.

Any remaining callers of `loadGroup` or `getRelationsForEntry` still need a look. A round-trip test should pin this down: export a group with relations, re-import it, and check that group ids and names, entry ids, and relation ids, endpoints, type and timestamp all survive.